The registration and account screens still call StatusResult through Java-style getters such as getStatus() and getThrowable(), and show toasts through the short-named ToastUtils.s. Along with other cryptically named utility calls and imports in nearby screens, this makes the code hard to read and out of step with the current APIs. The sign-up result handling should use the readable current forms and behave exactly as it does now.

Today handleSignUpResult branches on statusResult.getStatus() for SUCCESS, FAILURE and ERROR. On ERROR it reads getThrowable() and shows a toast through ToastUtils.s. Any status other than LOADING ends in activity.hideLoading(). The goal is renaming only. I'll switch to the Kotlin property forms, status and throwable, and to ToastUtils.showShort. Every branch, log line, cast and call into the activity stays as it is. I'm keeping the separate if-blocks instead of folding them into a when, because the sibling collectors (captcha, agreement, contract) use the same shape and I'm making the same edits there. Keeping them parallel keeps the review small.

The rule that LOADING never shows a spinner here still has to hold. The spinner from ContractResultCollector stays up through signUp, so only non-LOADING statuses may hide it. An ERROR with a null throwable still gives no toast but still hides loading. Other callers of the old getters, like ChangeNickNameActivity, move over at the same time, and I should check that nothing else still calls getStatus() or ToastUtils.s. A test should drive each status through the collector and check that hideLoading runs for every status except LOADING, and that the toast appears only for ERROR with a throwable.